Links in the game page that point to other websites currently open inside the app's own WebView, so those pages run with the DalnoNix bridge available to them. Only the game's own site should load in the app; links to any other site should open outside it, in the browser. Also, each score sound leaves a media player behind that is never released.

Right now the WebView gets a plain WebViewClient, so every navigation stays in-app. Any page the user reaches can then call the interface registered as "DalnoNix". I'll add a client whose shouldOverrideUrlLoading compares the link's host with the host of the configured game url. A match returns false, so the page loads in place. Anything else goes through jsBridge.openURL and returns true. Reusing openURL keeps one path for launching external links; I probably need to check that it starts an ACTION_VIEW intent carrying the link as data.

Comparing hosts only means scheme and port don't matter, so a same-host address on another port still loads in-app. Links with no host, such as mailto or tel, go outside. If the game url has no host, everything goes outside. Because url now has to expose a host, the back-press check can no longer use endsWith("home"). It uses a home flag instead, and I still need to confirm where that flag gets set.

Separately, the score sound player should release itself when playback completes, instead of leaking.

A test should check three things: a same-host link is not overridden, a foreign link is overridden, and the next started activity carries that foreign link.